When scrolling the leased-land list, rows pick up the look of the row they were recycled from. A land with a picture can appear shrunk and centred, like the default icon. An open land (state 1) can keep the recoloured name, the dimmed development label and the construction text of an under-construction land shown earlier in that row. Each row should show only its own land's state, and images should always be cropped to fill as the layout intends.

In getView, a land with no image URL sets the image view to CENTER_INSIDE and shows the default icon. When a URL is present the scale type is not touched, so a recycled row that last showed the default icon keeps CENTER_INSIDE for the real picture. The state branches have the same one-sided shape. State 0 recolours tvLandName, sets tvDevelopment's alpha to 40% and gives it the construction text. State 1 only hides llDevelopmentDate and leaves the background not clickable, so it inherits whatever a state-0 bind left behind. The cause is the usual ListView view reuse combined with setters that run in only one branch.

I could reset everything at the top of getView, but it reads more clearly to make each branch set every property it cares about. In the image branch I set CENTER_CROP, which the layout already uses. In the state-1 branch I set the name colour to R.color.title_text_color, alpha back to 1, and the label to "已开放". These restore what the layout has, so a freshly inflated row looks the same as before. States other than 0 and 1 still change none of these views. I leave that as documented and do not widen this fix. RestaurantAdapter has the same pattern and gets the matching fix. A test should bind a state-0 row and then rebind it with state 1 and an image URL, then check the scale type, text colour, alpha and label.